The content query callables that read rows from the local database still depend on types and helpers with unclear names: a `ContentDatabase` wrapper, a `b0_2` statement type, and the `p1.a_2` / `p1.b_2` utilities. They do not fit the app's Room database (`MainDatabase`) or the standard Room query types. As a result, the content DAO cannot be assembled from them to observe a single item by id or a list of items.

The single-row reader should accept the app's Room database and a Room query. It should read results through Room's own query and column-lookup utilities. The current null-when-empty behaviour should stay the same.

Today `ContentFirstCallable` takes a `ContentDatabase` and a `b0_2` statement. In `call()` it gets a cursor by passing `database.supportDatabase` and the statement to `p1.b_2.b`. It then resolves seventeen column indices, from `id` through `downloaded_at`, with `p1.a_2.a`. If `moveToFirst()` succeeds it builds one `ContentEntity`; otherwise the entity stays null. A finally block closes the cursor, including on the early return and when reading throws. The behaviour is sound, but every dependency is an unclear type rather than something the rest of the data layer speaks.

The need comes from the DAO side. I want a content DAO built on `MainDatabase`. It should acquire a `RoomSQLiteQuery`, bind its `Long` arguments, and hand the callable to `CoroutinesRoom.createFlow` for `observeById`, alongside the list callable for the other observers. That only works if this class's constructor takes a `MainDatabase` and a `RoomSQLiteQuery`. `ContentListCallable` gets the identical treatment, so the two readers stay symmetrical.

For the cursor I'll call `DBUtil.query(database, statement, false, null)`. Passing the `RoomDatabase` itself, rather than reaching into a support database field, lets Room route the query through its own open helper. The `false` means the cursor is not copied, and there is no cancellation signal. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing. That is probably what the old helper did, though I haven't confirmed it. I could keep the `ContentDatabase` wrapper and only change the statement type, but then the DAO would have to carry two database types, and the unclear helpers would remain. Switching everything to Room's public API removes both problems.

The row semantics must not move. An empty result gives null. Extra rows are ignored because only the first is read. The cursor is still closed in the finally block on every path. Per-column null handling for the nullable fields, such as `favorite_at` and the download info columns, lives in the part of `call()` I'm not touching, so it should carry over. Because `createFlow` re-runs the callable on every invalidation of the `content` table, the statement has to stay usable across calls. I should check that nothing in `call()` releases it after the first run.

Beyond this file, the same migration has to land in `ContentListCallable`. The insert, update and update-or-abort adapters the DAO uses need to accept `MainDatabase` too, which still needs a look. The DI wiring also has to provide `MainDatabase`, since the OkHttp and Koin modules are being moved to real library types in the same pass. Any remaining callers that construct these callables with `ContentDatabase` will stop compiling and need updating.

A test should run against an in-memory `MainDatabase`. `observeById` should emit null for an id that is absent and the matching entity once a row is inserted. Every one of the seventeen columns should map into the entity, including the nested favourite and download info. The flow should re-emit after an update to the `content` table. A query missing one of the expected columns should throw rather than silently read index -1.